Broadcast action names and some shared keys, such as the "add request pending" status key used by search, are split between a separate BroadcastActions holder and the app's main constants. Some actions seem to appear there under other names. All of these should come from one place so senders and receivers stay in step.

In SearchManager, a stranger who already has a pending add request, per UserManager.isRequestAddUser, gets their search result status set to BroadcastActions.requestedAddUserTitleKey. SearchResultAdapter compares that status with equals. If it matches, the add button is hidden and matchText3 is shown. A null or any other status shows the button. Both sides must read the same constant. If only one moves to the shared constants holder, the key could drift and the button would come back for users who were already asked. So I point both the manager and the adapter at Constants.requestedAddUserTitleKey, and swap the import in each.

Other callers move too. The activities register their filters for aukeyStatusUpdateAction. FaceRelativeLayout sends positioningMsgListViewAction when the input panel opens. Some of these (SECURITY_MODE_CHANGED, ACTION_REFRESH_TITLE, INPUT_PANEL_SHOWN) probably had their own names, so I need to check that every sender and receiver of each action agrees after the move. I also need to find any other users of BroadcastActions. A test should check that a pending-request stranger's result carries the key and that the adapter then hides opBtn.